The seller fee confirmation crashes when the fee entered isn't a valid number, for example stray text or a lone decimal point. The app throws instead of telling the user. Invalid input should show a prompt asking them to enter the shipping fee they want to cover for the seller, and the confirmation should stop there.

In SellerFeeConfirmListener's click handler, a blank finalAmountStr already falls back to "0". After that, both finalAmountStr and fee go straight into Double.parseDouble. Any text that isn't numeric throws NumberFormatException out of onClick, and nothing catches it, so the app crashes. The fee comes from user input, so a lone "." or a pasted character is enough to trigger it.

I'll wrap both parse calls in a single try and catch NumberFormatException. On failure I show a toast through AppUtils.showToast with activity.context, asking the user to enter the shipping fee they want to cover for the seller, then return before the rate lookup or any calculation. That keeps the failure local and leaves the rest of the flow untouched. I'm not pre-validating with a regex because parseDouble itself is the authority on what counts as a valid number. Tests should cover malformed fee text, which should toast without crashing or proceeding, and normal numeric input, which should behave as it does now.